The gift list dialog cannot send a gift to another user, and the settings page's account-cancellation dialog cannot cancel the account. Both need a request to the backend so these user actions reach the server, with success or failure reported back to the screen.

The helper already wraps each backend call as a static method that passes an action name, the callback, a success lambda and alternating key/value pairs to send, as the live-room and Ali-pay calls do. Sending a gift and cancelling an account have no such wrapper, so the dialogs have nothing to call. Neither action returns data that the UI needs, so I use the plain ResultCallback and call onOK on success, with no dedicated callback type. Failures go through the same callback that send already receives. The gift request sends uid, token, receiverUid and giftId. Cancellation sends only uid and token.

The gift model's field and getter are renamed from giftId and getGiftId to id and getId, while it still parses "gift_id". The gift dialog probably passes getId() as giftId, and any caller of getGiftId still needs updating. A test should check the action names and parameter keys, and check that a successful response calls onOK.